The network model classes in the models package import Gson's SerializedName under an unclear alias, b_2. This makes the field-to-JSON-key mappings hard to read and review. The annotations should read as plain SerializedName, with every mapping and type behaving exactly as it does now.

Today MatchSchoolMsgResult imports com.google.gson.annotations.SerializedName as b_2. Each of its nine fields carries @b_2 with the JSON key: id, title, content, targetProvinces, startTime, endTime, status, createTime and updateTime. All of them are nullable with no defaults. The alias is only a rename, so Gson already sees the real annotation. The problem is readability: a reader has to know what b_2 means before they can trust the mapping. I'll drop the alias from the import and write @SerializedName directly. I'll keep every key string, name, type and nullability unchanged. This isn't the moment to add defaults or tighten types, because the class doc says callers must handle null for each field.

The same alias appears in sibling models such as SubjectDetail, searchSchoolResponse, AIReportDetailResponse and EvaluationReportStatusResponse, and probably in others. They should all change together. searchSchoolResponse uses the @field: use-site target, and that target has to stay. Keys that look odd, like "provice", also stay as they are. A test should deserialize a sample payload into MatchSchoolMsgResult. It should check that each key lands on its field and that missing keys become null.